Response checks use several overlapping helpers: isFailed and isError for failure, unwrap, requireData and data for the payload, with isError sometimes read as a property. Callers should use one consistent way to check for errors and read data, so there is less confusion and duplication.

In this follows-empty fragment, the recommend-feed load checks `resp.isError` as a property. The follow/unfollow click handler checks the result of `UsersManager.followOrUnfollow` with `resp.isFailed`, also as a property, and imports `isFailed` just for that. Elsewhere the same idea appears as `isFailed()`, `ResponseUtils.isFailed`, `unwrap`, `requireData` and `data`. I am standardising on `isError()` and `data()` everywhere. This file then drops the `isFailed` import and calls `isError()` as a function at both sites.

I will keep the `isError`/`data` names rather than `isFailed`/`unwrap`, because those names are already imported here. I still need to confirm that `isFailed` and `isError` mean the same thing for every response shape, including network failures and non-zero codes. Otherwise the follow handler could start treating a case differently. The same check applies to the `ResponseUtils` call sites in other files. A test should show that a failed follow call still reaches `handleResp` and shows the toast, and that a successful one takes the normal path.